Several shared state fields in the music player have names that say the wrong thing. The play queue's list of song ids is called as if it held playlist names. The default folder's path is called a "current path", and the number that says how deep that folder sits is called a "current song id". Anyone reading the playback, queue or folders code gets misled, and the folder-depth value looks like it belongs to the song player. Give these fields names that match what they hold. Users' saved queues, positions and default folders must still load after updating.

Right now `PlaybackState.playlistNames` is the play queue. `MediaUtils.playNext` and `addToQueue` insert song ids into it. `PlayHelperFunctions.play` looks up the id at `currentPosition`. `SongListAdapter` reorders and removes entries as the user drags rows. None of these are playlist names. On `PlayerState`, `currentPath` is set to the chosen default folder and saved under the "defaultFolder" key. `currentSongId` holds a path depth: the folders test sets it to the number of segments from splitting the parent path on "/". So all three names describe something else.

There is no behaviour bug here, only readability. The fix is renaming. `playlistNames` becomes `queueIds`, `currentPath` becomes `defaultFolder`, and `currentSongId` becomes `defaultFolderDepth`. I'm choosing a plain rename over wrapping the values in accessors or a new holder type. The fields are public statics read and written directly everywhere, including test setup that resets them between cases. A rename keeps every call site shaped as it is now.

The preference keys must not change. `loadPreferences` reads "playlistNames", "currentSongId" and "defaultFolder", and `savePreferences` writes the same keys. If I renamed the keys to match the new field names, existing installs would lose their saved queue and default folder on the next start. The only way to avoid that would be migration code, which isn't worth it for a cosmetic change. So the keys stay, even though "playlistNames" and "currentSongId" now read oddly beside the fields they fill. The int read keeps passing the field's current value as the default, so `defaultFolderDepth` is left alone when nothing is stored.

Every other user of these fields has to move too. That includes `SongListAdapter.onItemMove` and `onItemDismiss`, `PlayHelperFunctions.play` and `playNext`, and the setup in the main screen and library tests. Probably the folders fragment as well, which reads the default folder and its depth. The compiler will flag anything missed, since the old names disappear. I still want to check for string-based references, such as any other `PreferenceStore` access that names these keys.

The existing tests should keep holding under the new names. The queue assertions after add-to-queue, play-next and play should still pass, and so should the playlist-row test that expects a given id order and `currentPosition`. The key one is the default-folder test: set the folder, pause the activity so preferences save, clear `defaultFolder`, call `MediaUtils.loadPreferences`, and get the same path back. That pins down that the renamed field still round-trips through the unchanged "defaultFolder" key. A similar check on the queue would confirm that the "playlistNames" key still restores it.